The activity layout collector casts the tracker to an unclearly named type, `c0_2`. It then builds its layout stream by hand-wrapping a `b0_2` object in `BlockFlow`. That makes folding-feature tracking hard to read and maintain. It should use the ordinary public WindowInfoTracker API, with no change in behaviour.

Today `collectActivityLayout` casts `tracker.windowInfoTracker` to `c0_2`. It builds a `b0_2` from that tracker, the activity and a null argument, then wraps the result in `BlockFlow` to get a flow of layout info. That flow goes into `FoldingFeatureFlow(layoutInfo, tracker, 0)`, is passed through `distinctUntilChanged`, and is collected by `FoldingFeatureCollector`. The opaque names hide what is really happening: the code asks the window tracker for the activity's layout updates.

I plan to cast to `WindowInfoTracker` and call `windowLayoutInfo(activity)`, which returns a Flow directly. The hand-built wrapper and its null parameter then go away. The downstream pipeline stays as it is. I still need to confirm that `FoldingFeatureFlow` accepts a plain `Flow<WindowLayoutInfo>` rather than the `BlockFlow` type. I also need to check that whatever fills `windowInfoTracker` really holds a `WindowInfoTracker`, or the cast will fail at runtime. A test should check that folding-feature changes still reach the collector once each and that repeated values are dropped.